The catalog content model is currently named `ContentItem2`. The name says nothing about what the type represents, and it is easy to confuse with the separate `ContentItem` class. Across the reporting and analytics code, including the Tune, Firebase, AppsFlyer, event-stream and media-session helpers, the type should carry a descriptive name, `CatalogContent`, that callers use directly. Event behavior and payloads must stay exactly as they are.

In this Tune helper, `getEpisodeCountGenresYearString`, `sendAddToPlaylistEvent` and both `sendContentViewEvent` overloads take the catalog model type. They read fields such as `title` and `episodeCount` from it to fill a `TuneEvent`. The class itself is fine. The problem is only the type's name: `ContentItem2` sits next to `ContentItem` in `app.account`, and the suffix tells a reader nothing.

I'm doing a plain rename of the type everywhere it appears, in imports, parameter types and local variables. The alternative would be a subclass or alias kept alongside the old name, and I'm not choosing it. It would leave two names for one thing, and overridden signatures, such as the AppsFlyer abstract methods and their overrides in `AppsFlyerReporting`, would need both kept in step. I'm leaving the parameter names like `contentItem2` alone here. They are local, renaming them adds noise, and the bodies stay as they are.

The rename has to land at the same time in every file that uses the type, or nothing compiles. That covers FirebaseTracker, AppsFlyerTracker and its subclass, the MediaSessionManager host interface and artwork loader, and BaseEventStream. It also covers whatever `playSession.getContent()` and `EntityHelper.toEntity` return, which probably change along with the model class. Other callers still need a search. There is no runtime logic change, so a build that compiles is the main check. A light test could confirm that `getEpisodeCountGenresYearString` and the content-view events still produce the same title and detail for a sample item.